ConnectionManager's public connect methods are named connect2 and connect3. The names are unclear, and they don't say that these are two ways to connect to a given server list: one takes address strings, the other NodeInfo entries. Both should be plain connect overloads, so callers use one clear name.

ConnectionManager has two entry points for connecting to a given server list. connect2 takes a String[] of addresses. It rejects only null, wraps each address in a NodeInfo with 0 as the second value, and hands off to connect3. connect3 takes a List<NodeInfo> and throws IllegalArgumentException when the uid is empty. The numbered names carry no meaning. Since the parameter types already differ, plain Java overloading under the name connect is enough, and I don't need wrapper methods or new descriptive names. I'll keep the bodies exactly as they are and only change the names and the internal call.

One thing to watch is overload resolution. A null literal passed as the third argument would be ambiguous between the two overloads. Existing callers pass typed arrays, so I expect no trouble there, but I should check. I also need to update every call site: LoginUtils, ContactSyncTest, ImConnectionTest and its doc comment, and ConversationListTest. A search for any other connect2 or connect3 users is still needed. The existing connection tests should keep passing and reach an online status through the String[] overload.